When a request needs the face after the PIN, the face capture does not use the number of points the request's unlock step asks for. The step's point count ends up passed in as the retry count, and the capture always runs its fixed join-the-points challenge, so a level 4 request gets the same challenge as any other. The face step should run a challenge with the number of points its step specifies, and other face captures should keep their current behaviour. A test should confirm that a level 4 request asks the capture for three points.

Right now, when `RequestUnlockActivity` reaches `UnlockStep.Face`, it builds `FaceUnlockFragment.Params(step.points, supportFaceLiveness)`. That puts the step's points into `retryCount`. The fragment's `onResume` gets a `SmartSdkLifecycle` from Koin with only the scope, scene view, capture listener and itself. `BioSdkEnrollmentCoordinator.setup` builds its `FaceCaptureScene` with the private `TARGET_POINTS`, which is 2. So the requested points never reach the scene.

My plan is to carry the points through as their own value. I'll give `Params` a `targetPoints` field that defaults to `BioSdkEnrollmentCoordinator.TARGET_POINTS`, which means making that companion visible. The fragment stores the value in its arguments bundle and passes it as a fifth Koin parameter. The coordinator takes a `targetPoints` constructor argument with the same default, so callers that don't pass it still get 2. The activity then passes `step.points` as the target and 0 for `retryCount`. Whether 0 is the right retry count for this step is worth checking against the other face flows. The Koin definition that builds the coordinator from these parameters also has to read the new integer and hand it on. I still need to look at that module and at any other place that creates the fragment or the coordinator.

The test can't build the real coordinator, because it needs the SDK licence setup. So I'll override `SmartSdkLifecycle` with a factory that records the Int parameter it receives and returns a no-op lifecycle. The test unlocks a level 4 request and completes the PIN. It checks that the activity isn't finishing and that the step is a `FaceUnlockFragment`. Only then does it start and resume the activity, so that `onResume` runs, and it asserts the recorded points are exactly a single 3. That also shows the lifecycle is requested only once.